The login screen signs in at two points: a direct sign-in, and a follow-up sign-in when the first call succeeds but returns no token. Both call the API directly. Any extra handling the sign-in step needs must apply identically to both paths, and it does not today.

In LoginScreen, one runCatching block calls Api.register or Api.login depending on isReg. A second runCatching block calls Api.login again when the first call returns code 200 and a data object but no token. Both calls pass the trimmed account and the untrimmed password, as the comments state. Because each call goes straight to Api.login, any wrapping of the sign-in step would have to be copied into both places, and the two copies could drift apart.

I plan to route both calls through one login helper that takes the same trimmed user and raw pass arguments. The register branch stays as it is. I will not inline the extra logic at each call site, because having one path keeps the two sign-ins consistent. The response handling in onSuccess still reads code and data from the returned object, so the helper should probably keep returning the same JSON shape, and I still need to check that. A test should cover two cases: a plain login, and register followed by the tokenless fallback. Both should go through the helper with identical arguments, including a password with surrounding spaces.